Clean up copyFile in OtherUntil. Its nested try/finally blocks for closing the input and output streams are verbose and easy to get wrong. I want the same copy behavior with both streams always closed, written in a simpler and more readable way.

Right now copyFile opens a FileInputStream on src, then inside a try opens a FileOutputStream on dst. It copies in 8192-byte chunks until read returns zero or less, and each stream is closed in its own finally block. That works but needs two levels of nesting. It also has a known weakness: if the copy throws and then close also throws, the close exception replaces the original one. Afterward src is deleted and, if refresh is set, the gallery refresh step runs. That tail code stays as it is.

I'm switching to try-with-resources with both streams declared in one header. Resources close in reverse order, so out closes before in, the same order as now. Suppressed exceptions keep the real cause. If opening dst fails, in is still closed, just as the nested version did. The loop and buffer size stay unchanged. This probably needs a project language level that supports try-with-resources, which is worth confirming. A test should copy a file and check that the bytes match, src is gone, and an unwritable dst raises IOException without leaving src open.